The event-type model reads like an auth token. Its fields and accessors are called accessToken, userId, scope, refreshToken, valid, revoked and expired. Yet the parser fills them from an event type's id, name, colour, help text, "supports location" flag and "user may create events" flag. As a result, code in the adapters, the calendar fragment and the add-event screen says things like "show the location row if isRevoked()", which is baffling to read and easy to get wrong. I want the model's fields and accessors to describe event types, so every caller reads correctly. Behaviour must not change.

Today the class holds four strings and three Booleans that start false. The parser maps idTipo to accessToken, nome to userId, cor to scope and ajuda to refreshToken. It maps tipoEventoSuportaLocal to revoked and usuarioTemPermissaoCriarEvento to expired. valid is only ever set by the five-argument constructor or setValid, and the UI uses it as a "selected" mark. There are already getId and getName, but they are just aliases that forward to getAccessToken and getUserId. So the class has two vocabularies at once, and only the alias pair hints at what the data really is.

The cause is simply that the fields were named for something other than what they carry. I mean to rename every field, setter and getter to the event-type meaning: id, name, color, help, selected, locationSupported and creationAllowed. With real id and name fields, getId and getName return them directly and the forwarding aliases go away. I could instead keep the token names and add more aliases, but that would leave two names for every value and the confusing ones would stay callable. Renaming the class itself would reach much further, so I leave the name AccessToken alone here. I only rewrite the class doc so it describes an event type and says which flags start false.

The behaviour has to stay exactly the same. The three Booleans still default to false with the no-argument constructor. The five-argument constructor still assigns the last argument straight to the flag, so a null there still gives a null from isSelected(). The adapters unbox it in an if, so that NPE risk carries over unchanged, and the javadoc about nulls stays. The parser's getBoolean results flow into the setters as before, and I should probably check whether they can be null. The order of the constructor parameters keeps the same positions, so any positional callers stay correct even though the parameter names change.

Every caller has to move to the new names. The parser needs updating, and so do both adapters, which use the name, colour and selected mark, and in one of them the help text. CalendarEventsFragment selects a filter, keys activeFilters by id, and scans for a type that allows creation to decide whether to show the FAB. AddEventActivity shows the location row and offers only the types that allow creation. Some nearby comments in the adapters still speak of "scope" for the colour and deserve a look. Other users of the class beyond these may exist too, and the compiler will flag any I miss.

The tests are the guard here. The parser test and the service test should assert the same facts as before, now through the new accessors. The first type has id "1" and colour "#1E88E5" and supports location. The first type does not allow creation, but the third one does, and the service test still gets the name "Reunião". If those pass unchanged in meaning, the rename has not moved any JSON key onto the wrong field.